In ActivityStepsNewAdapter, the branch that resets the row's left margin stores zero in a local named `dp50`. The name suggests a 50dp margin, so readers misread what the code does. The code should plainly express a zero margin, with no change in behavior.

In both view-holder branches of ActivityStepsNewAdapter, the else path casts `binding.layout.layoutParams` to `ViewGroup.MarginLayoutParams`. It assigns a local `dp50` that holds 0, writes that to `leftMargin`, and reassigns the params. The variable's name claims 50dp while its value is zero. That is misleading, and probably left over from an earlier margin value or copied from the other branch. Anyone reading quickly would assume the else case indents by 50dp. I'm inlining the literal 0 straight into `leftMargin` in both places. I considered renaming the local instead, but a named constant for zero adds nothing, so assigning 0 directly is clearest.

Behavior stays identical: the margin is still 0 and the params are still reassigned so the layout picks them up. The if branch and the title binding are untouched. No other code should need changes. A test could check that items taking the else path end up with `leftMargin` equal to 0.